The open-lock level is full of bare magic numbers. These include the 480×800 screen size used for the full-screen touch catcher and the guide overlay, the raw 16384 passed to glClear, the performance mode 0 that triggers atlas release, the grade values 0 to 5 set by evaluate(), and screen id 4 for returning to stage select. They are hard to read, they drift out of step with the rest of the project, and the level test repeats them as literals. I want the level and its test to use the project's shared named values so that intent is clear. Behaviour should stay exactly the same.

OpenLockLevel hard-codes several values whose meaning only lives in comments or in my head. The invisible touch-catcher `btn`, the `guideGroup` and its `guideMask` all take their size from a literal 480 by 800. `renderLevel` clears with `glClear(16384)` and needs a comment to explain that 16384 is the color-buffer bit. The disposal path releases the "thief_open_lock" and "thief_common" atlases only when `getPerformance() == 0`. `evaluate()` maps `avgTime` onto grades 5 down to 0. The defeat path calls `changeScreen(4)`. Each of these is a number that other classes probably use too, and nothing ties them together.

The project already has a shared `StaticValue` utility and constants on `GameManager`, so I will route everything through those and not invent local constants in this class. For the clear bit, libGDX already provides `GL20.GL_COLOR_BUFFER_BIT`. Using it removes the need for the explanatory comment. The performance check becomes `GameManager.PERFORMANCE_LOW`, which sits next to the `getPerformance()` it is compared against. Window size, evaluation grades and screen ids go to `StaticValue.WINDOW_WIDTH`/`WINDOW_HEIGHT`, `EVALUATE_LEVEL_S` through `EVALUATE_LEVEL_E`, and `SCREEN_SECOND_SELECT`. I have to confirm that each of these exists with the value I expect: width 480, height 800, S=5 down to E=0, the second-select screen equal to 4, and PERFORMANCE_LOW equal to 0. If any is missing or different, it has to be added or corrected. A silent mismatch would change behaviour, for example by leaking or over-releasing atlases, or by sending the defeat path to the wrong screen.

There are a few edge cases in `evaluate()`. The final `else` and the `getEvaluateE()` branch both assign the lowest grade today. I keep that, and both become `EVALUATE_LEVEL_E`. The comparisons stay `<=` against the config thresholds, so the branch order and boundaries do not move. On window size, the comment on `btn` explains that it is a full-screen catcher whose `touchDown` returns false, so touches still reach the pause button and guide overlay. Tying its bounds to the shared window size keeps it full-screen if the logical resolution ever changes. The guide mask and group follow the same reasoning.

I am deliberately not turning the grade into an enum or changing `evaluate_level`'s type. The test reads that field reflectively as an int, and other code probably stores it as `levelBestEvaluate`. A type change would spread well beyond this cleanup.

The level test also needs an update. It waits for `screenId() == 8` and asserts `grade >= 1`. Those should read `StaticValue.SCREEN_EVALUATE` and `StaticValue.EVALUATE_LEVEL_D`, so the test describes "reached the evaluation screen with at least a D" and the same constants back both the level and its test. That means importing `StaticValue` there as well as importing `GL20` and `StaticValue` into the level. I should also grep for other literal uses of 480/800 and of these screen ids. That is a follow-up, though, not something this file depends on.

The test should pin down that the refactor changes nothing. After playing through, the level still lands on the evaluation screen. The grade is at least D and matches the best-evaluate value stored for that level. That existing assertion on `getLevelBestData(1, 10).levelBestEvaluate` covers the evaluate path end to end, and the touch at 240, 400 still has to land on the full-screen catcher.